The detail and collection screens post bus events with codes 1017 and 1018 through a parameterized MainEvent<CollectionEntity>. These call sites must build events the same way as the rest of the event code. Receivers must still get the same code and the same CollectionEntity payload.

Today DetailViewModel posts a MainEvent<CollectionEntity> with code 1017 in two places. The first is after a successful request, right after postRefreshStatusEvent(). The second is after a failed one, where the operationType keeps whatever value the entity held before the call. Both build the payload with parseNewsDetailToCollectEntity(newsDetailEntity). CollectionViewModel posts a MainEvent<CollectionEntity> with code 1018, passing newsEntity directly as the payload. The generic parameter probably no longer fits how MainEvent is declared or used elsewhere, so these sites need to construct it without the type argument.

I'll switch both sites here to a plain MainEvent built from the same code and entity, and make the matching change in CollectionViewModel for 1018. I'm not changing what is sent or when. Subscribers that read the payload probably need a cast to CollectionEntity, and that still needs a look. The CollectionEntity import may also need to point at the com.garvivex.dms.api.entity.sale.center package. A test should check that 1017 is still posted on both the success and failure paths. It should also check that the payload arrives as a CollectionEntity carrying clickPosition, operationType and id.